Several navigation pages each carry their own private copy of the same small text and button composable helpers. The copies are identical, so any change to how a label or button renders has to be repeated page by page. Each helper should exist once and be shared by every page.

Right now AlbumPage has two private static helpers. text calls R.l3_2.b with only the string and composer filled in and all other arguments left as defaults. button wraps R.J0_2.a around a lambda that renders the label through text. LocalPlaylistPage has the same pair, SettingsPage has a button, LibraryPage has a button and HomeFeedPage has a text. All of these are identical. LibraryPage's button calls R.l3_2.b directly instead of going through text, but it renders the same thing. Rather than create a new utility class, I'll relax HomeFeedPage.text and LibraryPage.button to package-private, since they already live in app.navigation.

Then I can delete the private copies in AlbumPage, LocalPlaylistPage and SettingsPage and use static imports in their place. The call sites keep the same names and argument order, so invoke needs no changes. One thing to check is that no local name shadows the imported helpers. Pages I haven't opened yet probably have copies too and need the same look. A screenshot or compose test should confirm that album, playlist and settings buttons still render their labels the same way.